The "overwrite existing file?" confirmation is written out twice. The save dialog's file chooser asks it, and the template saving code asks it again when ".zip" is appended to a name the chooser never checked. Both places should share one check, so the question stays worded the same and a future change only needs making once.

Right now MyFileChooser.approveSelection, for a SAVE_DIALOG, checks getSelectedFile().exists(). If the file exists, it shows a JOptionPane OK/Cancel dialog using the "ask_overwrite" and "Overwrite" translations, and it returns early unless the answer is OK. The template code in WPTemplates repeats that same expression inline after appending ".zip", because the chooser only asked about the name without the extension. Both copies must stay in step on the texts, the option type and the message type.

I plan to pull the logic into a package-private static helper, mayOverwrite(Component parent, File file). It returns true when the file doesn't exist, or when the user answers OK. I make it static and give it a parent parameter so WPTemplates can call it with itself as the dialog parent, without needing a chooser instance. Any non-OK answer, including closing the dialog, must still count as refusal, which keeps the current != OK_OPTION behaviour. A test can check that a file that doesn't exist returns true without any dialog being shown. The prompt path needs a display, so it probably has to be verified by hand.